HttpConnector's fetch methods do not actually follow redirects. When a server answers 301 or 302, the connection layer may leave that redirect for the caller to handle, as it does from http to https. Today our code then asks for the same URL again until it runs out of passes and returns null, and GetDataLength simply returns -1. Downloads and length checks therefore fail for any resource behind such a redirect. Every entry point should follow a 301 or 302 to its Location, still within the existing pass limit, and return the final resource's data or length.

Each request method in HttpConnector loops for at most four passes. It opens a connection, returns the body on 200 or 206, and handles 301 and 302 with a bare `continue`. That path covers connect1, the method that returns readStream's result (probably connect2), the logging variant that is probably behind connect, and the one that hands back the input stream (probably connect3). Because `url` never changes, each extra pass requests the same address and gets the same redirect, so the loop ends and the method returns null. GetDataLength is worse: on 301 or 302 it returns -1 right away. Its doc comment even says every branch returns on the first pass. The platform normally follows redirects itself, which is probably why this went unnoticed. It does not do so across protocols, though, and it does not do so when following is turned off globally.

Turning on instance-level redirect following would not help, because it still refuses the http to https hop. So I handle the redirect in our own loop. On 301 or 302 I resolve the Location header against the current pass's URL object, myURL, so that relative values like "/range" work. I assign the result to `url`, disconnect the current connection so it is not leaked, and continue. The existing four-pass cap then also bounds redirect chains and loops, and I don't need a separate counter. GetDataLength gets the same treatment in place of its early -1. It only returns -1 when the passes run out.

Two edge cases stand out. If Location is missing, building the URL should throw, and that lands in each method's existing exception handling. For connect1 that means null, which fits its documented "null on any exception". For the others this still needs a look. If a redirect chain is longer than the cap allows, the methods fail the same way they do today. I'll update the doc comments on connect1 and GetDataLength to say redirects go to their Location.

The test server needs a /moved path that answers 302 with a relative Location pointing at /range. The test should call HttpURLConnection.setFollowRedirects(false) to reproduce the case the platform leaves to us, and restore it in a finally block. It should check all five entry points through /moved: connect returns CONNECT_OK and getData holds BODY; connect1, connect2 and connect3 return BODY; and GetDataLength returns BODY's length.